The prompt-button layouts still take their step-item types from the stepdata package's d class, through its nested d.b and d.d and the d.b.a kind enum. Those step-item types now have to come from the xe package instead. Until the layouts point there, their generic bounds, casts and kind comparisons name types that no longer match what the rest of the navigation UI produces. The timeout prompt button and its shared base should bind to the new step-item types and keep the same behaviour: the same labels, icons, click handling, impression logging and exit-kind coloring.

DefaultPromptButtonWithTimeoutLayout extends ak<d.d>. Several lambdas cast the bound item to d.b and read from it: n() decides whether the timer frame is shown, f() supplies the label text, c() is the click action, d() is the impression sink, and e() and j() feed two more bindings. All of these come from the single stepdata import of d. The base class ak is bounded on T extends d.b. Its static helper i(d.b) checks h() against d.b.a.EXIT and d.b.a.EXIT_NAV_AND_ETA_SHARING and returns a palette pair for each case. When h() is null it returns a zero color.

The need is plain. The step-item types now live in the xe package, as top-level classes named d$b, d$d and d$b$a. That form of name is unusual, but they are what callers will refer to. I can't keep the old nested-class references under an alias, so I will import the three classes directly and replace each reference. In this file that means importing d$b and d$d, changing the superclass argument to d$d, and rewriting every (d.b) cast as (d$b). In ak it means importing d$b and d$b$a, changing the bound and the parameter of i, and comparing against d$b$a constants. The accessor names n, f, c, d, e, j and h stay as they are, so nothing in the bindings needs new logic. I still need to check that d$d is a subtype of d$b, because the casts and ak's bound depend on it. Other subclasses of ak and other users of the stepdata d probably need the same switch, and I should search for them.

The null-kind branch in i stays as it is. Exit coloring still depends on reference equality with the enum constants, so whatever produces items must hand over d$b$a values. The old enum would now fall through to the default palette.

For testing, I want the layout to bind a d$d item and show the timer frame exactly when n() is true. The label should come from f(). A click should run c(), and impressions should go to d(). I also want i to return the exit and exit-with-ETA-sharing palettes for the matching d$b$a kinds, and the zero color when h() is null.